Detection-success events are logged through several different Analytics classes spread across packages. This extractor reports adapter detection success through report.Analytics rather than MediaAnalytics, which other extractors use. All extractors should report detection success through one path, so the events stay consistent and comparable.

Today, once the adapter path has items, this extractor calls report.Analytics.logDetectSuccess with MediaResultAction.ADAPTER and the page URL. Only after that does it ask getAdapterResult for the adapter proxy, and it returns if that is null. Other extractors are being moved to LogCategory for detection success. MediaAnalytics picks its event names from the category ordinal, where 1 is the adapter event. So this call should go through R.MediaAnalytics too.

I will replace the import and the call site outright. Keeping report.Analytics under an alias would leave the split in place. The timing stays as it is: success is logged before the adapter result is checked, so a null result still counts as a detection. The argument stays MediaResultAction.ADAPTER. The other extractors now pass LogCategory.ADAPTER, so I still need to check that MediaAnalytics.logDetectSuccess accepts this type and maps it to the adapter event. A test should confirm that one detect-success event with the adapter category and the page URL goes out through MediaAnalytics, including when getAdapterResult returns null.